Tapping a saved video in the offline list crashes when the video has no channel. The same crash happens when saving such a video from a channel row. These videos should save and play like any other, with the analytics event still sent, just without a channel id.

In OfflineItemClickListener's onClick, every saved item is converted to a Video. The code then calls getChannel().getCid() on the clicked video to build the EventLogger.reportEvent call before starting PlayPageActivity. getChannel() returns null for items with no channel id, so the click throws before the intent is built and the player never opens. The save listener has the same pattern in both of its offset branches.

The event is still worth sending, because the item id and the action are meaningful on their own. So I'll pass null as the channel argument when there is no channel, instead of skipping the report or guarding the whole block. Nothing else in the listener needs a channel. A test should cover the full path. It should clear the channel on a video in a channel list, save it, and check that the status shows "等待" and the download finishes. It should then tap it in the saved list and assert that PlayPageActivity starts with a playList whose first video has a null channel.